In LogHelper, the parameter of Enable and the local string in trace() carry vague type-like names (bool, str). This makes the code harder to read. Give them names that say what they mean, and leave the logging behaviour exactly as it is.

LogHelper keeps a static SHOW_DEBUG flag. Enable(boolean bool) assigns that flag. trace() takes the frame at fixed index 3 of the current thread's stack. It builds a string named str from the class and method names and logs it under TAG. Neither name says anything about intent. "bool" restates the type instead of saying the value switches debug output on. "str" hides that the value is the message being logged. I'm renaming them to enable and msg. Both are local, so callers are unaffected: Java callers of Enable pass arguments by position.

This is purely a readability change. The fixed stack index 3, the existing comment about wrapping trace() shifting the reported frame, and the message format all stay exactly as they are. Nothing else in the project should need to change. No new test is really required. If one exists, it should still confirm that Enable(false) suppresses output and that trace() logs "Class: … Method: …" for its direct caller.